After the in-app review flow completes, the fragment passes back whatever the initial request value was, and it keeps no record that the user was asked. Callers should get a positive result once the flow has run, and the app should remember when this happened so later prompts can take it into account.

In the flow's completion callback, InAppReviewFragment currently calls navigationManager.setResult with shouldRequest unchanged, so the result simply echoes the incoming request value. Nothing is persisted. The Play review API never says whether a review was left, and it calls back even when the user declines, so completion of the flow is the only signal there is. Because of that, I want to treat completion as "answered": save the date through AppPreferences.saveRateAnswerDate() and set shouldRequest to true before posting the result. I'm also renaming the injected field from remoteStrings to appPreferences, since the old name doesn't match its type or how it is used.

I still need to check that saveRateAnswerDate exists on AppPreferences and that whatever decides whether to ask again reads that date. Any error path should probably keep its current behaviour. A test should confirm that a completed flow stores the date and returns true for requestKey, even when the request started as false.